The video room chat controller still calls members that no longer exist on the room proxies and the video controller: the mention-insert and command-message send paths use old names. The class should compile again and keep its behaviour for @-mentions and command messages.

Right now, mentioning a user builds "@nickname " with a trailing space and passes it to activity.roomProxies.inputProxy.insertText. Sending a command message wraps the message in a RoomCmdMsgBean and hands it to activity.roomVideoController.sendCmdMsg. Neighbouring code already routes through roomProxy, chatProxy and roomProxies.roomProxy.users, and drops viewProxy, msgProxy and chatPresenter. So these two calls probably point at members that are gone, and the class breaks the build. The fix is to call the names the rest of the room code now uses. The mention text goes to roomProxy.showInputWindow with the same false flag, and the bean goes to roomVideoController.sendRaw with the same callback.

I'm keeping the formatting of the mention text and the rule that adds the message to the local list when silence is true. I still need to check that sendRaw and showInputWindow take these argument types and that showInputWindow opens the input window as well as filling in the text. A test should check that the input gets exactly "@name " and that a silent send still appends the message locally.